The app-wide utilities get the running application context by reflectively calling a hidden Android framework method, which is fragile and throws IllegalStateException if that lookup fails. They should use the app's own Application instance instead, so that version info, debug checks, preferences and download/upload queuing work reliably.

Today ActivityUtil.getVersionCode and isDebugVersion both call PreferenceUtil.application(). That method reaches android.app.ActivityThread through Class.forName and invokes currentApplication. Any failure there is wrapped in an IllegalStateException. TaskUtil's download and upload helpers and PreferenceUtil.prefs() depend on the same hidden API. That is brittle: it relies on framework internals, and it could probably return null if called before the application exists. The app already has its own Application class, WelvirixApp, with a static getInstance(), so I will point every caller there. Then I can delete the reflective helper and its android.app.Application import from PreferenceUtil.

The method is package-private, so other callers in com.welvirix.util may exist. I will grep for application() to catch them all. A test should check that getVersionCode returns the package's versionName and that isDebugVersion matches FLAG_DEBUGGABLE, both running against WelvirixApp's instance.